MainThreadUtil's lazily created main-thread Handler and the task type accepted by runOnMainThread use unclear internal wrapper types (r0.d_2, z0.a_2) with cryptic accessors. Callers must cast and call a(). The utility should expose standard Kotlin lazy and function types, so Kotlin and Java callers can pass ordinary lambdas and read the handler without casts.

Right now mainHandler is an untyped r0.d_2 built around MainHandlerProvider.INSTANCE. runOnMainThread takes a z0.a_2<Unit> and calls a() on it. Reaching the Handler means calling a() and casting to Handler. The call logic itself is fine. When Looper.myLooper() is the main looper, the task runs inline to keep order. Otherwise it is posted to the main Handler. So what I'm changing is the types and names, not the behavior. I'll type the field as Lazy<Handler> created through LazyKt.lazy, and the parameter as Function0<Unit> with invoke(). That lets getValue() drop the cast.

Other classes in the project are moving from the same wrappers to kotlin.Lazy and Function0 together. So every caller that passes a z0.a_2 to runOnMainThread, or reads mainHandler.a(), needs updating, and that still needs a check. MainHandlerProvider also has to implement Function0<Handler> for LazyKt.lazy to accept it, and I need to check that too. A test should confirm that a call made on the main thread runs synchronously, and that a call from a background thread runs later on the main looper and never on the caller.